The action click listener still builds its non-cancelable dialog through the opaque `P7.b_2` builder and its single-letter field `a.m`. It also imports `AppUtils` from `app.util`. Other call sites now use the shared dialog builder and `utils.AppUtils`. This file should match them so the dialog code reads plainly and every caller goes through one builder and one utilities class.

In `ActionClickListener2`, branch 4 casts the target to `Backgrounds` and makes a configure callback with `androidx.room.D_2(backgrounds, 3)`. It then builds `P7.b_2(backgrounds, 2132148731)`, sets `builder.a.m = false`, runs the callback, and creates and shows the dialog. Other callers already treat `m` as cancelability: they now construct `dialogs.AlertDialogBuilder` and set `params.cancelable`, and `a` has become `params`. I'll do the same here, keeping the theme id 2132148731 and the value `false`, so the dialog stays non-cancelable. I'll also move the import to `utils.AppUtils`, as the sibling listeners and sheets do.

The callback probably casts its argument to the builder type, as `DialogActionHandler` now does with `dialogs.AlertDialogBuilder`. That means `D_2` still needs a check that it expects the new type, or the call will throw at runtime. A test should open the Backgrounds dialog and confirm it cannot be dismissed by back or an outside tap.